The generated data-binding classes, such as PollingQuestionBinding3, read the binder mapper from `androidx.databinding.h_2.a` in their static `inflate` and `bind` entry points. That reference is unclear and does not point at the usual data-binding utility. The mapper should come from DataBindingUtil's `sMapper`, so that the utility class is properly initialized and the code reads clearly.

Each static factory in PollingQuestionBinding3 (both `inflate` overloads that take a LayoutInflater, and `bind(View)`) assigns a local DataBinderMapperImpl from `androidx.databinding.h_2.a`. It then delegates to an overload that passes a null component. The local is never used. The comment says the read exists to make sure the binding utility class is initialized. `h_2.a` is an unclear name, and a class-init side effect tied to it is hard to reason about. The natural owner of that mapper is DataBindingUtil, so I point every read at `DataBindingUtil.sMapper`.

I keep the dead local instead of dropping it. Removing it would lose the static-initialization trigger the comment describes. The same replacement is needed in every generated binding that uses this pattern, including FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the others. I still need to check that `sMapper` is reachable from these classes and has the expected type. A test should inflate and bind each layout without any prior DataBindingUtil call and confirm a non-null binding comes back.